Kotlin callers still reach the Maximo system version through Java-style getter calls such as `MaximoVersion.getSystemVersion()`. The cron tasks should read it idiomatically as a property, so the code is consistent with the rest of the Kotlin codebase and the retry-versus-rethrow behaviour stays exactly as it is.

In CatalogPreloadCronTask, each of the three catch blocks logs "Error evaluating Catalogs for preload". It then asks `MaximoVersion.getSystemVersion().handlesCronExceptions()` whether to rethrow. The first two blocks wrap the exception in a RuntimeException and the third rethrows it as is. Otherwise the error is swallowed so the task runs again on its next schedule. The logic is fine. What I want is for `MaximoVersion` to expose `systemVersion` as a Kotlin property, since it probably is or is becoming a Kotlin object. Then callers use property access rather than the getter form. I keep each condition and each throw exactly as they are and only change how the version is read.

The same call appears in CommandHistoryPurgeCronTask, in both sites of FileTransferPurgeCronTask, and in LoginRequest.authenticate's `majorVersion >= 8` check. All of these need the same edit, and other callers still need a search. A test should pin down that each handler still rethrows when `handlesCronExceptions()` is true and only logs when it is false.